The forgot-password screen does not build. It relies on a presenter that is missing, and it registers for location updates through a method name the location helper does not offer. The screen should build again, fill in the user's country from their location, and send the reset request for the entered phone number or email.

When no country code is saved, the activity gets the LocationHelper instance, throws it away, and registers presenter.locationCallback through a static addCallback. Otherwise it shows the saved country by ISO code. The helper's static registration method is setCallback, so I switch to that and fix the comment that names it. The name suggests it holds one callback rather than a list, so a later registration probably replaces this one; I still need to check that in LocationHelper. getPhoneNumber is private. In email mode it returns the trimmed text, and in phone mode it formats the input using countryIsoCode.

The presenter lives in another package and needs the formatted number when it builds the request. I could pass the number into startPasswordReset, but the presenter already holds the view and reads from it, so I make getPhoneNumber public instead. The surrounding callback and BaseActivity renames in other files need the same alignment. Tests should check that a received location fills the country, that email mode sends the trimmed text, that the screen finishes only when the returned code is 0, and that each failure path dismisses the progress dialog and shows a toast.